The account count that `combinedState` in `AccountsViewModel` exposes reflects the size of the in-memory account list. It ignores the filter chosen for the current page. The count should instead be the number of stored rows that match the page's filter, so the displayed number agrees with what that filter actually selects.

Right now `combinedState` combines the page with the filter inputs and picks a filter, then `flatMapLatest` throws that filter away and maps `accounts` to `list.size`. So it re-subscribes whenever the page or a filter changes, but it only reports how many accounts are currently loaded, not how many rows the filter matches. The doc comment even admits the picked filter is unused downstream.

I'll keep the combine and the `stateIn` setup unchanged, with an initial value of 0 and `WhileSubscribed(2)`. Inside `flatMapLatest` I'll use the filter: build its count query with `buildAccountQuery(filter, true)` and let `countQueryLambda` emit into a `flow` builder. That means importing `flow`. I assume `countQueryLambda` emits the count into the collector it is handed, which I still need to check. Because it is `flatMapLatest`, a new filter cancels the previous count query instead of leaving it running. I'll reword the doc comment to describe the new meaning. A test should check that, for a given page and filter, `combinedState` reports the matching row count rather than the list length, and that it starts at 0.